The "New playlist" dialog in a song's sheet shows the name only as plain text, so there is no way to type one. Users need an editable name field, so a playlist created from a song gets the name they actually type.

Right now newPlaylistDialog in app.jobs puts two things in the dialog's text slot. It invokes SheetComposables.newPlaylistFieldContent, then renders name.value as a plain Text. Nothing ever writes to the name state. Create runs ActionRunner with that state, so the playlist gets whatever name the state started with. The screens-side new-playlist dialog and the rename dialog in t4 have the same gap.

The fix is to replace the pair with an OutlinedTextField. Its value comes from name.value, StateUpdater(name, 0) writes edits back, and newPlaylistFieldContent becomes the field's label content rather than a separate invocation. Create keeps reading the same state, so the trimming inside ActionRunner still applies to typed text. The same swap goes into the other two dialogs. The rename field probably starts from the playlist's current title.

Tests should drive the field itself. They should type a name with surrounding spaces through its change handler, press Create, and check that the playlist comes out trimmed with the song in it.